In PrototypeComponent, mouse-drag panning divides the mouse delta by a hard-coded 3.0 instead of the component's SCALE. If the display scale changes, dragging the map no longer tracks the cursor. Panning should follow whatever scale the component renders at.

When the user drags and Math.cos(beta) is above 0.001, the handler turns the mouse delta since mouseDownPos into map offsets. It divides the x and y deltas by 3.0 to get image pixels, rotates them by alpha, and divides the vertical part by cos(beta) for tilt. The comment says the 3 is SCALE, but the code repeats the literal. Panning is correct only while SCALE stays 3, and it breaks without warning if someone changes it. The Map class is probably getting the same cleanup, with its 1024 sizes moving to MAPSIZE.

I will divide by SCALE in all four terms of offx and offy and leave the rotation, the cos(beta) guard and the mouseDownPos update alone. One thing to check is that SCALE is a field in scope here and what its type is. If it is an int, the expression is still computed in double, because the Math.cos and Math.sin factors come before the division. A test should pin that one SCALE-sized mouse step moves offx or offy by exactly one map unit at alpha 0.